The phone install page loader no longer fits the code around it. It takes a `PhoneGameRepository` and reaches through its `gameHelperApi`, while the other phone-game loaders now get their API from `PhoneTokenApi`. It also builds the item and page entities with renamed arguments (`phoneIcon`, `spaceSize`, `gameBanner`, `playerNum` and others). The entities' constructors probably no longer accept these names. The loader should use the same API access as its siblings and build both entities with their current field names. Phone order, icon conversion and the preformatted player count must stay as they are.

Right now `load()` calls `repository.gameHelperApi.getPhoneGameUserInstance(gameId)` on a `PhoneGameRepository`. It maps each server phone into `PhoneEvteTraItemInfo`, renaming fields as it goes: `spaceBalance` becomes `spaceSize`, `gradeStr` becomes `gradeName`, `hasInstall` becomes `isInstalled`, `canUpdate` becomes `canUpgrade`, and the icon becomes `phoneIcon`. The page gets `gameIcon`, `gameBanner`, `playerNum` and `evteTraSize`. The sibling loaders for install style, grind-free start and initial page all go through `PhoneTokenApi.getApi(...)`. The entities now appear to use the server's own names, so these named arguments probably no longer line up.

I'll change the constructor parameter to a `PhoneTokenApi` and fetch through `PhoneTokenApi.getApi(repository)`, matching the other loaders. Keeping a separate path through `gameHelperApi` is the alternative, but it would keep this one loader tied to a repository type the rest of the code has moved away from. On the entity side, I'll use the server names: `iconInfo`, `spaceBalance`, `gradeStr`, `hasInstall`, `canUpdate`, `gameCoverInfo`, `playerNumStr` and `gameDataSize`.

The `phoneList` I get back through this API doesn't seem to carry a precise element type. I'll cast it to `List<RespPhoneEvteTraItemInfo>`, importing that type from the network entity package. The cast is unchecked, so a wrong element type would only fail when an element is read. The existing comment saying server fields are renamed will stop being true and needs a look. Every caller that constructs this loader with a `PhoneGameRepository` also has to change.

A test should feed a fake response with at least two phones and check:
- order is preserved;
- each field carries straight across;
- phone icons, the game icon and the cover each go through `toOssImageInfo`;
- `playerNumStr` stays the server's string unchanged;
- `supportGameAccount` passes through.